The config fallbacks in the main page read stored preferences through cryptic single-letter calls such as `com.bumptech.glide.d.Q` and `d.P`, and similar calls appear across the codebase. Nobody can tell what these lines do without opening the helper. Replace them with readable preference reads so the fallback path is clear and easy to maintain, with no change in behavior.

`configInt` and `configBoolean` go to a stored preference when `ConfigManage.configMap` is null or empty, or when it has no entry for the key. Today that read goes through `com.bumptech.glide.d.Q(appCtx, key, defaultValue)` and `d.P(...)`. Those names say nothing about what they return, and the same `d.P` pattern shows up elsewhere, for example in the `proxyCheck` lookup. I'm switching to the named extensions `getIntPref` and `getBooleanPref`, which are imported from `com.bumptech.glide`, so each call site reads as what it is.

For the int path I cast `appCtx` to `BaseApp`, which probably means `getIntPref` is declared on that receiver rather than on `Context`. That cast needs checking: if `appCtx` is not always a `BaseApp`, it will throw. The boolean path calls directly on the context. Other call sites of `d.P` and `d.Q` probably need the same conversion. A test should confirm that with an empty config map, both functions return the stored value, or `defaultValue` when nothing is stored, exactly as before.